Call sites still use the older `AppUtils` helper, which the project is retiring in favour of one shared utilities class. Tapping a chat avatar should keep opening the right user profile, with the chat username turned into the app uid the same way as before.

In `onAvatarClick`, `ChatFragmentHelper` turns the chat username into an app uid with `AppUtils.getUidFromUsername`. It then starts `UserInfoActivity` with that value as the "toUid" extra. Other classes are moving to `CommonUtils` at the same time, with renamed methods such as `formatDuration` and `formatFileSize`. This class follows along: it swaps the import and calls `CommonUtils.stripMPrefix(username)`. I'm not writing a local mapping, because the mapping should live in one place and match what the rest of the app does with chat ids.

The name suggests the helper strips an "m" prefix, but I still need to check that it matches the old conversion. That includes usernames without the prefix, and whether a null username passes through the same way. Nothing else in this class changes. A test should check that clicking an avatar for a prefixed username starts `UserInfoActivity` with the expected uid in "toUid".